The panel content lambda that draws quest panels and the stories/portents view is out of step with the rest of the UI code. It still takes the old string-lookup type, while the screens that build it now pass `ResourceStrings`. It also uses its own placeholder types and helpers for the empty-slot sentinel, row measure policies, arrangement spacing and text styling, and its text calls do not match the argument shape used elsewhere. The panel should accept `ResourceStrings` and use the same Compose types as its neighbours, so it builds and lays out like the other cards.

Right now `PanelContentLambda` has a mode-1 constructor that takes a `Strings`, and its default branch casts `source` back to `Strings` before calling `getString("stories.portents")` and `getString("stories.h.portents")`. Other classes in this area use `ResourceStrings`: `ComposeBlock` is moving to it and `StoryBookCard` already takes it, so callers will hand this lambda a `ResourceStrings`. If the type stays as it is, the constructor and the cast stop matching what callers pass. I will change both the parameter and the cast to `ResourceStrings` and keep the same string keys.

The body also relies on several placeholder types that the neighbouring files have dropped. `Markers.EMPTY` serves as the empty-slot sentinel for remembered values. I will replace it with `Composer.Companion.getEmpty()` and type the local as `Object`, which is how the runtime exposes it. Any identity check against that value needs to keep working, and I will confirm each comparison still targets the same local. The header row's policy is typed as `RowPolicy`, and I will widen it to `MeasurePolicy`, the type `StoryBookCard` already uses for its box policy.

The spacing argument is an odd construction: `new RoundedCorners(8.0F, true, new ShapeFactory())` passed as the arrangement to `BoxFactory.create` and `LayoutPolicy.create`. `StoryBookCard` swaps the same construction for `ModifierValues.spacedBy(8.0f)`. I will follow that here, in both the header row and the per-portent row, so the 8-unit gap between children is stated directly. I considered keeping the corner-shape object and only retyping the result. I rejected that because the value is meant to describe spacing, not a shape, and matching the sibling file keeps the layout code consistent.

The text calls need attention too. The header label styling goes through `TextStyles.withWeight`, and I will move it to `TextStyleValues.restyle` with the same arguments: the typography, 14.0F, `Colors.secondary`, 0L and 4. Every `TextValues.text` call in this file (the header label, the text item and the portents title) gets one more trailing int, 0. That probably matches a text function that now takes a second defaults mask after the first flags value. I still need to check its signature to confirm the position and the meaning of 0. The group structure, `endNode` and `endReplaceGroup` calls, and the `131070` and `131068` masks stay as they are.

Some things stay the same. `portentPolicy` remains typed `Layout2`, and only its arrangement argument changes. `Alignment.Companion.getTop()` and `getCenterHorizontally()` are already the real alignment accessors. I need to add imports for `MeasurePolicy` and `Composer`. Beyond this file, every constructor call site for mode 1 must pass a `ResourceStrings`. I will search for them and for any remaining uses of `Strings`, `RoundedCorners` used as spacing, `TextStyles.withWeight` and `Markers.EMPTY`, since other files are being moved the same way.

A UI test should render the panel in both modes. In mode 1 it should check that the header row shows the 16-size icon and the label, with an 8-unit gap between them, and that text items appear with their vertical padding. In the default mode it should check that the localized "stories.portents" title and hint come from the supplied `ResourceStrings` and that each portent row lays out with the same 8-unit spacing. A recomposition check would confirm that remembered values still initialise only once now that the empty sentinel has changed.